In the vehicle info list, a row whose entry has no date/time can still show the "TIMES" line from another entry when the row is recycled. Rows without a datetime should never show that line, whatever the row displayed before.

The adapter's bind for second-type entries sets tvAssetValue from the value and then, when data.datetime is not empty, fills tvmaxSpeedDateTime with the datetime plus the TIMES label and makes it VISIBLE. There is no branch for an empty datetime. The RecyclerView reuses holders, so once a row has shown a time, binding an entry with an empty datetime leaves the old text visible. That is the stale line users see.

The fix is an else branch that sets the view to GONE, so every bind settles visibility explicitly. I could also reset the view at the top of bind. An if/else next to the existing check keeps the rule in one place. I use GONE rather than INVISIBLE so the row collapses, which probably matches the row's default layout, though that still needs a look. I'll update the comment to say a reused row without a time hides the line. A test should bind one holder to an entry with a datetime, then rebind it to one with an empty datetime, and check that only the plate and the formatted duration remain visible.